Callers cannot ask the Wi-Fi scanner for a fresh scan on demand; they must wait for the periodic run. Views also lack a shared way to show a network's details with a connect button. The subscription methods should be named consistently with the other sensors, while existing callers keep working.

Today WifiScanner only scans through its periodic path, which calls update() to scan and notify listeners, and it offers getConnector() plus addObserver/removeObserver for GroupCallback. I want a public refresh() that just calls update(), so a view can force a scan and get the same notifications a periodic run gives, without copying the scanning logic. The sensor and location classes are gaining addListener/removeListener next to their observer methods. So here addListener/removeListener hold the real logic, and the old observer names stay as thin forwards so current callers keep compiling.

I also add getDialogHelper(), which wraps a new connector in the DialogHelper used for the network-info dialog. Its constructor is package-private, so the scanner probably has to sit in the same package. Each call builds a new helper and connector, which is fine because both are stateless apart from wifiManager. Tests should check that refresh() notifies registered listeners, that both naming pairs register and unregister the same listener, and that the connect flows in ConnectTest go through the dialog.